The test methods in JobsTest carry numeric prefixes (j01_, j02_, and so on) in front of otherwise descriptive names. The numbering has already gone wrong: two methods both start with j08_. Every new or reordered test would force a renumbering, and the numbers add nothing the descriptive part does not already say. I want the prefixes gone so each test is named only for the behaviour it checks. Reports should read cleanly, and adding a test in the middle should not mean touching every name after it. The tests' bodies and assertions must not change.

Each test in JobsTest is a JUnit @Test method named with a jNN_ prefix followed by a camel-case description. Examples are j01_modLoadsAndItsMixinsAreApplied, j08_evaluationsEvery200TicksRecoverAndRewardBeehives and j19_curingAZombieVillagerHeals. Every body calls play with a sequence of commands and then checks the output with assertTrue, often through helpers like health and lastLook. The prefix is the only thing that ties the tests to a position in a list.

That position has already drifted. Both j08_evaluationsEvery200TicksRecoverAndRewardBeehives and j08_tiersChangeTheLand use j08. The sequence only holds up if someone renumbers by hand whenever a test is added or moved. The descriptive half of each name already states the behaviour under test, so the number is pure upkeep that has started to lie.

The fix is simple: drop the jNN_ part and keep the description exactly as written. I considered renumbering to fix the duplicate, but that just resets the same trap for the next insertion. Prefixes only matter if a test class sorts by method name, and that is the one thing I need to check before removing them. If the class or a shared configuration uses alphanumeric method ordering, the numbers may be holding the run order together. From the bodies, each test looks self-contained, starting from play with its own commands and often setting health explicitly with /succession set. That suggests they probably do not depend on each other's state, but I still need to check how play sets up its world and whether anything survives between calls. If ordering turns out to matter, the right response is to make the tests independent or give an explicit order, not to keep numeric names.

For edge cases, the stripped names must not collide, or the class would not compile as intended. The descriptions are all distinct, including the two former j08 methods, which become evaluationsEvery200TicksRecoverAndRewardBeehives and tiersChangeTheLand. The names also have to remain valid Java identifiers. Removing a leading letter-digit-underscore prefix leaves names that start with a lowercase letter, so that holds.

Nothing else should need to change in this file: the bodies, helper calls, command strings and expected output stay exactly as they are. Outside it, I should search the project for references to the old names. Build scripts, CI filters or documentation that select tests by pattern such as j0* or a specific method name would silently stop matching. I'm not aware of any, but a search is cheap. Any surefire include or exclude patterns probably work on class names, not method names, so they are likely unaffected.

As for what the tests pin down, this is a pure rename, so the assertions themselves are the check. Running the full class should give the same set of passing tests as before, with the same count of methods, now under their plain names. If a test fails only after the rename, that points to an ordering dependency between tests, and that needs fixing in its own right. The reports will then list, for example, modLoadsAndItsMixinsAreApplied and successionShowsTheRegionHealthToPlayersOnly, which read as statements of behaviour rather than slots in a sequence.